Every network call in the app's screens (shop list, shop detail, promotions, resources, media and others) builds a brand-new Volley request queue from its host activity. Repeated loads pile up queues and threads. All requests should go through one queue shared across the whole app.

Today, FragmentShop builds its StringRequest and then calls Volley.newRequestQueue(activity), adding the request to that fresh queue. The comment there even notes that a new queue is created on every call. Each queue starts its own dispatcher threads and cache, and nothing stops them later. So every refresh leaks resources. The same pattern shows up in FragmentShopDeatail, Fragment_Show_Promotions, FragmentResources, ViewAnswers, FragmentSupply, FragmentMedia, FragmentDirectory, FragmentHomework, FragmentSubjectSyllabus and FundraisingFragment.

I'll send everything through one app-wide VolleySingleton. Its getInstance() takes no context, so it probably builds its queue from the application context. Each request goes in through addToRequestQueue(request, tag). I'm giving each screen its own tag, "shop" here, so a later cancel-by-tag is possible if the singleton exposes one. That still needs a look.

I considered keeping one queue per fragment, but that still ties the queue to screen lifetimes and repeats the setup in every class. Once the per-call queue is gone, the RequestQueue and Volley imports go away too. Fragment_Show_Promotions still imports RequestQueue, so I'll check whether it still uses it. I also need to make sure the singleton is set up before the first fragment makes a request.

A test should show that repeated loads of FragmentShop reuse the same queue. It should also show that responses still reach the existing listeners.